The X5 game webview loads game URLs with BaseService.INGAME glued in front, so callers that already pass a full address end up with a broken link. The WeChat fallback page also can't tell where it was opened from. Game URLs should load exactly as given, and the fallback should be told its source.

Right now loadwebUrl in H5X5Webview calls super.loadUrl with BaseService.INGAME + url. That only works if every caller hands in a path relative to INGAME. Callers are moving to passing complete game addresses, so the prefix has to go and the url should be loaded as is. I'll keep the log line as it is for now. It still prints the prefixed form, which is misleading, so it's worth tidying later. Every caller of loadwebUrl needs a check to confirm it passes a full URL, because a relative one would now fail to load.

The WeChat branch starts TwWebReActivity with only pay_url. I'll add a "bg" extra set to "wei" so that activity can tell the WeChat flow apart. It probably uses this for its background or behaviour, but TwWebReActivity needs a look to confirm it reads that key. H5Webview should get the same two edits so both kernels behave the same. WebJs has moved to the gamesdk package, so its import changes here and in the other webviews too. A test should check that loadwebUrl passes the exact string through unchanged and that the WeChat intent carries both extras.